In the events upload request class, several names say something different from what they hold. The AppConfig field and constructor parameter is called eventsDatabase, but it is the app's configuration and is passed to the device-info helpers. The local in getPostData that holds the per-upload limit is called value. The loop over the collector's keyed values names each element collectorState, though each one is a session entry. Related request-data classes name a parameter appSecret that is stored as instanceSecret. These names mislead anyone reading the code. Names should match their contents, and behaviour must not change.

In EventsApiRequest the constructor takes an AppConfig and keeps it in a public final field named eventsDatabase. Events themselves come from the separate EventStorage, eventsProvider. The only use of the AppConfig shown is in building the parent JSON. There it goes to InstanceRequest.putDeviceInfoCached when the instance cache is initialized and has an SDK store, and to InstanceRequest.putDeviceInfo otherwise. So it is app and device info, not a database, and the name sends a reader looking for storage logic that isn't there. I'll call it appInfo, for both the parameter and the field.

In getPostData one Integer, value, holds apiSettings.getMaxEventsPerUpload(). It is read twice. First it sets eventsCountToQuery: 500 when it is null, otherwise Math.max(500, value). Later it sets maxEventsCountToUpload: 200 when it is null, otherwise Math.max(200, value). The comment above it has to explain what "value" means. Calling it maxEventsPerUpload makes the code say that itself. I'm not splitting it into two variables or reading the setting twice. Reusing one read keeps both limits tied to the same setting, and the null checks and Math.max floors stay exactly as they are. In the session grouping loop, the elements of eventCollectorState.eventsByKey.values() are Strings that go into the "sessions" array. session_count is eventsByKey.size(). So sessionId describes each element far better than collectorState.

The same kind of mismatch exists in the request-data classes. NotifySignatureRequestData, NotifyInAppRequestData, NotifyBannerRequestData and InstanceRequestData all take a parameter named appSecret and store it in instanceSecret. NotifySignatureRequestData even has a comment explaining the mismatch. Renaming the parameter to instanceSecret removes the need for that comment. These are parameter names only, so the Gson-serialized field names and the JSON keys stay the same.

The risky part is that eventsDatabase is a public field. Anything outside this class that reads request.eventsDatabase will stop compiling once it becomes appInfo. I need to search the project for references, including tests and any reflection or serialization that might use the field name, and update them. If this class is part of a published API surface, that is a breaking rename worth noting. Constructor parameter names don't affect callers in Java, so the other renames are source-compatible.

No logic changes, so tests should pin down that behaviour is the same. Useful cases are the query and upload sizes when the setting is null, below the floors, and above them. For example, a setting of 100 should still query 500 and cap uploads at 200. I'd also check that the device info is written through both the cached and uncached paths with the same AppConfig. The "sessions" array and "session_count" should match the collector's entries. The serialized request data should still carry instanceSecret with the value passed in.